Every event the SDK builds reports an `sdk_version` of "1.1.8". That string is typed directly into both event-building paths in `EventCollectHelper`. When the library version is bumped, these copies can be missed, and events then report the wrong SDK version. Every event should carry the library's one official version. Changing the version should happen in one place.

The local names are also unclear. `deviceVer` holds the device model, and `mediumId` holds the OAID-or-Google advertising ID. They should say what they hold. The payload's fields and values must stay the same apart from the version.

`EventCollectHelper` has two functions that build an `Event`. One stamps `trigger_time` with `curTime`, the other with `clientTimeSec`. Otherwise they gather the same fields: OS from preferences with a `PlatformInfo.getOS()` fallback, plus OS version, brand and model from `PlatformInfo`. They read the user id and treat the stored 0 as null. They compute an advertising id from OAID, or fall back to the Google ID when OAID is empty, and that fallback may itself be an empty string. Both functions pass the literal "1.1.8" as `sdk_version`. The two literals are independent, so a release can update one and not the other. Nothing ties either of them to the version the library actually ships as.

The fix is to have both paths read one version value owned by `BHAnalysis`, which I'll call `BHAnalysis.SDK_VERSION`. I need to check whether that constant already exists. If it doesn't, I add it, and its value must match what the released artifact calls itself. `BHAnalysis` is the obvious owner because the SDK's shared state is already reached through it (`BHAnalysis.getInstance().debug`), so the version belongs beside it. I considered merging the two builders into one shared helper, since they differ mainly in the timestamp. That would be a bigger restructuring than the problem needs, though. Replacing the literal in both places is enough to remove the drift.

While I'm in both functions I'll rename `deviceVer` to `deviceModel`, because it holds `PlatformInfo.getModel()` and is passed as `model`. I'll also rename `mediumId` to `advertisingId`, because it is OAID-or-Google-ID and is passed as `oaid`. These renames only change local names. The expressions on the right-hand side stay as they are, so the `ifEmpty { null } ?: getString(SP_KEY_GOOGLE_ID, "")` fallback keeps its current behaviour. An empty OAID still falls through to the Google ID, and an empty Google ID is still sent as "". The comment explaining that fallback stays accurate. I have to rename every use in both functions, or the file won't compile.

The same kind of clarity cleanup is happening elsewhere in the codebase. `EventQueue` switches to `BHAnalysis.getInstance()` and replaces a positional `copy` with `copy(domain = null)`. `DatabaseUtils.insertLog` takes `(message, level)` instead of `(logKey, message)`. Callers of `insertLog` probably need a look so that their argument order matches the new meaning. I should also search the project for any other hardcoded "1.1.8" and point it at the same constant.

A test should build an event through each of the two paths and assert that `sdk_version` equals `BHAnalysis.SDK_VERSION`. That catches any future regression back to a literal in either function. It should also pin the behaviour the renames must not change. `model` should equal `PlatformInfo.getModel()`. `oaid` should be the stored OAID when one is present, the Google ID when OAID is empty, and "" when both are empty. A stored user id of 0 should still map to null.